Reminders, record reminders and medication intake alarms stop firing after the phone reboots, because the system drops every alarm and nothing arms them again. They should come back after a restart without the user reopening any screen, because missed medication or measurement reminders defeat the app.

ReminderAlarms is the Java bridge to the Kotlin scheduling extensions, and both scheduleReminder and scheduleWeeklyReminder take a FragmentActivity. The same holds for the Kotlin extensions and for DoseAlarmScheduler. The scheduling bodies only use the receiver for Intent construction, getSystemService and PendingIntent.getBroadcast, which any Context provides. A boot-time broadcast receiver has a Context but no activity, so it cannot call any of this today. I could write a separate rescheduling path for boot, but that would duplicate the calendar math. Widening the parameter to Context keeps a single path that the screens and the re-arm code both use. Existing activity callers still compile, because FragmentActivity is a Context. The FragmentActivity import probably becomes unused here, and that needs a look.

The Kotlin side needs fixes too. scheduleReminder should start from tomorrow when the time is already past today. It should use FLAG_UPDATE_CURRENT so that the extras it sends are current. The weekly helper's past-time case moves forward one day, not one week. Tests should call the bridge with a plain Context, and check that a reminder time earlier than now lands on the next enabled day.